The factory classes call a helper named `a75.e` on every value they provide before returning it. The name says nothing about what the call does, which makes these factories hard to read and review. Give the helper a descriptive name across all factories, with behavior left exactly as it is.

Right now `SelectTemplateCurriculumInteractorFactory.provideInstance` asks `domainModule.provideSelectTemplateCurriculumInteractor` for the interactor, hands it to `a75.e`, and returns it. The Javadoc repeats the opaque name. From how it is used, `a75.e` is probably a non-null check on a provides-method result, but the name hides that. The same pattern runs through many factories, including `CourseActionDispatcherFactory`, `CourseUseCaseFactory`, `LessonsInteractorFactory` and `StopAllInteractorFactory`. So I am renaming the class to `Preconditions2` and the method to `checkNonNullProvidesReturn` everywhere, and I am not inlining a null check into each factory, which would duplicate logic.

In this file the import, the call site and the Javadoc all change together, so no stale `a75.e` reference is left behind. The call still sits between the module call and the return, and the return value is the same object. Before I finish, I still need to search the whole project for any remaining `a75` references in factories not listed here. A test should confirm that the returned instance is the one the module produced, and that a null from the module is handled exactly as it is today.